The top-up amounts gRPC client is internal to its module and still reports its results through the old `TopUpAmounts` loaded/empty model. It should be usable from other modules and speak the shared top-up amounts state type, so callers deal with a single result shape.

Today `TopUpAmountsRepository` is an internal class. It watches top-up amounts over `PaymentsCoroutineStub` and maps the responses. On failure it logs the gRPC status, which is UNKNOWN when the throwable carries none, and then emits `TopUpAmountsEmpty`. The mapper builds `TopUpAmountsLoaded`. Consumers outside this module cannot reach the class, and the old sealed model probably no longer fits the state type used elsewhere. So I'm making the class public, renaming it to `WatchTopUpAmountsApiClient` to match the other api clients, and switching it to `TopUpAmountsState`.

For the error path I emit `TopUpAmountsState.Success(emptyList())`. That keeps the old "show nothing" behaviour and avoids bringing in a failure variant that the UI would have to handle. The mapper in the sibling file has to produce `Success` as well. Its `CurrencyAmount` construction changes too, to use `cents` and `toLong()`. Every call site that names the old repository or matches on `TopUpAmountsLoaded`/`TopUpAmountsEmpty` still needs a look. Tests should check that a stream error leads to a single empty `Success` and that a response maps its options in order.